The activity keeps its fragment manager and transaction in static fields. When the activity is destroyed, those fields still point at the old instance's manager and transaction. That keeps dead objects reachable and leaves stale references for other code. The references should be released when the activity that owns them goes away.

MainActivity_New stores mFragmentManager and mFragmentTransaction as public static fields. Each onCreate overwrites them, and the transaction is committed there with a replace into container_body. Nothing ever clears them. After the activity is destroyed, the statics keep its FragmentManager alive, which probably keeps the activity itself reachable, until another instance is created. Any code that reads them in the meantime gets a manager from a dead activity.

I'll override onDestroy and null both fields, but only when mFragmentManager is still this instance's getSupportFragmentManager(). With multiple instances, a newer activity's onCreate can run before the old one's onDestroy. Clearing unconditionally would wipe the new instance's references. I'll call super.onDestroy() after clearing. I'll also update the field comment to say the values are held until that instance is destroyed. Callers that read these statics may now see null and still need a look. A test should check that destroying the sole instance nulls both fields, and that destroying an older instance after a newer one is created leaves them set.